Callers in the home module reach IM, wallet and event-tracking helpers through singleton objects such as ImManager, WalletHelper and EventTrackManager. Navigation helpers have cryptic names like b(), d(), f() and i(). The API is hard to read and awkward to import. These helpers should be plain top-level functions with descriptive names, and every call site should be updated to match.

In EditPersonalFragment, after the user's fields are bound to the view, the code builds a V2TIMUserFullInfo from the UserPersonalVO and calls ImManager.applySelfInfo with it. The info carries avatar_url as faceUrl, username as the nickname, and the mapped sex. The same object-qualified style shows up elsewhere, for example WalletHelper.getWalletAddress and EventTrackManager.flush. The helpers are moving to top-level functions in the com.elveria.module_home.ext.im and support.wallet packages, so this fragment has to import applySelfInfo directly and drop the ImManager qualifier.

The body passed to applySelfInfo stays as it is, including the existing rule that any sex value other than "male" goes to IM as non-male. A test should check that saving the profile still pushes the same V2TIMUserFullInfo fields to IM. Name clashes still need a look. Top-level names like flush are generic and could be shadowed by a member of the same name at some call sites.